Three filter-adding overloads in GetListFilter wrap the filters.add call in a try/catch that catches RallarelApiException only to rethrow it unchanged. This adds noise and suggests error handling that does not exist. Please simplify these methods. Behaviour must stay the same: on failure no filter is added and the exception still reaches the caller.

In the overloads that take an attribute and a value, with or without an AttributeFilterTypeEnum type, the code calls value.toInstanceString() inside a try block. The catch block catches RallarelApiException and rethrows the same instance. It does no logging, wrapping or cleanup. If toInstanceString() throws, the GetAttributeFilter constructor never runs and filters.add is never reached. So the list stays unchanged whether or not the try/catch is there. Removing the wrapper changes neither the exception type nor whether anything is added. The existing comments describe exactly that, so they can stay as they are. Other exception types already pass through today, and they still will.

I considered keeping a try/catch that translates the exception or adds context. Nothing asks for that, though, and it would change what callers see. The plain call is the honest form. A test should have toInstanceString() throw a RallarelApiException and check two things: the same exception reaches the caller, and the filters list is unchanged. It should also confirm that a successful call adds exactly one filter and returns this.